The viewer cache test only checks documents created after the fill-cache message bean is deployed. Those documents are queued automatically as the document service creates them. A document created before that bean exists cannot be queued at creation time. Nothing currently shows that such a document can still reach the cache once the queue is available, for example by asking the viewer cache to add it. The test should also cover this earlier document, so that losing that path is caught and precaching does not silently skip documents that were there first.

Today the test sets the cache path, enables precache and deploys FillCacheMDBBean. It then creates a three-page TIFF through the document service and polls the viewer cache. It waits until that document's status for version 1 is IN_CACHE or ERROR, then checks the page count and page info. Every document it touches is created after the queue exists, so the automatic low-priority enqueue is the only path it tests. A document created before deployment is never checked.

I plan to create a one-page TIFF named "early.tif" before calling weblogic.Server.deployMessageBean, with a comment explaining why it cannot be queued then. Once the ViewerCache has been looked up, I queue the early document explicitly with addDocumentToCache at CACHE_PRIORITY_LOW, matching the priority used for new documents. I rely on the existing addDocumentToCache entry point rather than redeploying or firing a creation event, because that is what a caller would do. After the existing wait for the main document, I add a second polling loop for the early document with the same bounds, 200 iterations of 100 ms. That loop ends only on IN_CACHE and not on ERROR, because the following assertion requires IN_CACHE anyway. A failure then costs at most the same timeout.

Edge cases: the explicit add may race with the main document's fill, but both should finish within the bounds. Creating the early document before the bean exists should not throw. I should probably confirm that the document service tolerates a missing queue, since otherwise this test would fail before reaching the cache. The test pins down that a document created before the queue existed still ends up IN_CACHE once it is queued explicitly.